The EventHubs consumer bean class is hard to read and maintain. Nearly every call carries a redundant cast, such as a null cast to Type, fields cast to Member, sets cast to Set, suppliers cast to Supplier, and exceptions cast to Throwable. Sets are also built by wrapping their arguments in an explicit Object array. This noise hides what the bean actually wires up, and it is out of step with the sibling consumer beans, which are being cleaned up in the same way. The class should read like ordinary hand-written Java, and its behaviour must stay exactly the same.

The bean's constructor builds two InstanceProvider objects, one for the inherited customStreamNameMapper field and one for the customProducer field. Each provider is wrapped in a FixedValueSupplier. The constructor then fills the bean's types and qualifiers with Sets.of. doCreate pulls each provider from its supplier, makes a child CreationalContextImpl, and obtains the injected value. It writes the mapper reflectively and assigns customProducer directly. destroy unwraps the client proxy and calls close, and get and toString delegate to CreationalContextImpl and Beans. All of this works. The problem is that nearly every argument carries a cast it does not need, which makes the real wiring hard to see.

Most of these casts are upcasts that the compiler does on its own: the ParameterizedTypeImpl to Type, the HashSet to Set, the Field to Member, the InstanceProvider to InjectableReferenceProvider, the bean to InjectableBean, the consumer to Object, and the exception to Throwable when it is passed as a cause. The null cast to Type in the ParameterizedTypeImpl owner argument is also unnecessary. The sibling Kafka bean already passes a bare null in that position, so I expect no overload ambiguity. Sets.of is called with a hand-built Object array. The Kafka bean calls it with plain varargs, so I can pass the elements directly and get the same set.

Two spots need more care than dropping a cast. First, in doCreate the provider local is declared as Object and then cast to InjectableReferenceProvider twice. I would rather cast once, where the value comes out of the raw Supplier, and declare the local with the real type. Then the child-context call and the get call read naturally, and the CreationalContext cast on childContext goes away. Second, the catch blocks currently throw a RuntimeException cast to Throwable. That cast makes the compiler see a checked throw, which is misleading at best. Throwing the RuntimeException as itself states the intent plainly: an unchecked exception with the original as its cause. In create, new CreationException with the caught Exception should resolve to the Throwable constructor without any help.

I am deliberately leaving the rest alone. The raw Supplier and Instance types stay raw. Converting them to generics would ripple into the field declarations and the rest of the class, and would go well beyond a tidy-up. The cast of the provider result to Instance for customProducer stays, because it is a real downcast. The same goes for the RuntimeException cast in create's conditional and the EventHubsChangeConsumer cast on the unwrapped proxy. The Reflections calls and the rethrow helper stay as they are.

Once the Member cast is gone, the java.lang.reflect.Member import has no users and should go. Field and Type are still used. The Set import probably still serves other declarations in the class, but I will let the compiler confirm that rather than assume it. The Infinispan and Kafka beans get the matching treatment, so the three files stay consistent.

Since nothing should change at runtime, a test should pin down equivalence. The bean has to report the same types, meaning the parameterized ChangeConsumer of ChangeEvent, Object, EventHubsChangeConsumer, and BaseChangeConsumer, and the same qualifiers: Default, Any, and Named "eventhubs". Creating it must still populate both customStreamNameMapper and customProducer. An injection failure should still surface as a RuntimeException whose message names the field and which keeps the original cause. Destroying the bean should still call close on the unwrapped instance.